When the subscription dialog offers a rewarded ad (the ads card) and the user taps it, nothing can be watched. A toast always says "No ad is available now", so the diamonds or coins reward tied to an ad can never be earned from this dialog. It should behave like the free-gift screen: request a real rewarded ad and show it. The reward should go only to someone who watches the ad to the end. When no ad can be loaded or shown, the user should still see the same toast.

Right now `playAd` in `Authorization` is a stub. It takes the activity and the `Subscribe` callback, ignores the callback, and shows the "No ad is available now" toast, so `subscribe.playADS()` never runs. ActFreeGift already gets rewarded ads through Tapsell, so I want to reuse that flow rather than write a second one. The flow is `Tapsell.requestAd` with a `TapsellAdRequestListener`, then `Tapsell.showAd` with `TapsellShowOptions` (dialog on, rotation mode 1) and a `TapsellAdShowListener`. I'm keeping the zone id as the same placeholder string here; the shared zone configuration probably still needs a look.

The callbacks arrive asynchronously, so the activity may already be gone. Before showing the ad I return early if `activity.isDestroyed()`. For failures I write a small `noAd` helper that shows the toast only while the activity is alive. Both the request error and the show error go through it, so the user sees the same message as today whenever there is no ad. `playADS` runs only from `onRewarded` when `completed` is true, which means a skipped or abandoned ad gives nothing. The parameters become `final` so the anonymous listeners can capture them.

In AuthorizationTest, tapping `crdAds` with no ad service reachable must still end in the toast "No ad is available now" once the main looper idles. Tapping it must also leave the recorded choices unchanged, with no `playADS` call. The test needs the `Looper` and `ShadowToast` imports. Tapsell also has to be available in the build as a dependency; I'll confirm that in the Gradle setup.